The Facebook sign-in helper no longer builds against the reworked auth events and auth services APIs. The screen type used for analytics has been renamed, and the sign-in result that the auth services return now has different case and property names. The helper has to follow these renames, as the Google and Apple helpers already do, so the project compiles again. Its behaviour must stay the same: the same screens are attributed, the same analytics are sent, and the same results come back for success, an MFA challenge and failure.

Today the helper maps the auth mode to a CurrentScreen value. SIGNUP becomes SignUp, WELCOME_SOCIAL becomes OnboardingWelcome, and anything else, including null, becomes SignIn. It reports errors against that screen and returns early on SdkError.Ok. Results are handled in three ways. SignInResult.Completed calls reportSignInError with Ok, which returns at once, and then yields AuthResult.Success. MfaChallenge sends no analytics and yields AuthResult.MfaRequired with result.details, the credential and AuthFlow.Social. Error reports result.error and wraps it in AuthResult.Failure. None of these names exist anymore. The screen type is now AuthScreen, and the service result is AuthServices.AuthResult with the cases Empty, MfaRequired (carrying mfaChallengeDetails) and Failure (carrying sdkError).

I'll do a straight rename and keep the logic as it is. The fallback to SignIn for null or unknown modes stays, and so does the rule that an MFA challenge logs nothing. The `when` over the result has to stay exhaustive. If the new hierarchy has a case beyond these three, the compiler will point it out, and I'd rather see that error than add an else branch that hides it. Sibling helpers now pass LoginProvider.Google without `.instance`, so any LoginProvider use in this helper that still reads `.instance` needs a look as well.

I'm also dropping `private` on foundationConfiguration, as the Google helper does. Probably something outside the class now reads it, so I'll check who does before relying on that. Tests should pin down the mode-to-screen mapping (null counts as SignIn), the cancelled path, and each of the three result branches: Empty gives Success without a failure event, MfaRequired carries the challenge details and AuthFlow.Social, and Failure both reports and returns the same sdkError.